The save/share screen needs to build and behave correctly against the current ads SDK and base activity. Right now it refers to the rewarded-video ad and its listener through short, unclear names (`b`, `c`, `a()`, `b()`), and its fragment callback does not match the base activity. Both need to line up with the real APIs so the screen compiles and the "watch video to remove watermark" flow keeps working. There is also a visible bug: when saving fails with an I/O error, the progress indicator stays on screen behind the error message. It should go away.

The activity has three jobs: previewing the exported video or gif, re-exporting with a watermark when the account is locked, and offering a rewarded video that lifts the watermark. The ad pieces are typed against identifiers whose meaning is unclear. The field is a `b`, the activity implements `c`, readiness is checked with `a()`, the listener is registered with `a(this)`, and playback starts with `b()`. The listener callbacks are the single letters `a` through `f`, plus overloads taking an int and an item type `a`. The ad manager around it already works with some of the named SDK types. It implements `RewardedVideoAdListener`, but its banner code still uses `AdSize.g` and `a()`. So this screen is one of the pieces still out of step, and it probably does not compile against the same library.

The fix is to express the rewarded flow in the SDK's real vocabulary. The field and the local from `AdManager.getInstance().getRewardedAd()` become `RewardedVideoAd`. The readiness check becomes `isLoaded()`, registration becomes `setRewardedVideoAdListener(this)`, and the click on `btnWatchVideo` calls `show()`. The activity implements `RewardedVideoAdListener`, and each letter callback maps to its named method. The two with behaviour matter most. `onRewardedVideoAdClosed` only hides the watch button. `onRewarded(RewardItem)` hides the button and the watermark view and clears `showWatermark`, so the next save skips the re-export. The remaining callbacks stay empty: loaded, opened, started, left application, failed to load, and completed. I'd rather map these one-to-one than add an adapter class, because nothing here needs more than the interface itself.

The `onFragmentChanged` override has to become `attachFragment`. It is probably the abstract hook `BaseActivity` declares now, and other activities that override it probably need the same rename, so those still need a look. Its body stays empty.

The progress bug is in the two `IOException` handlers of the save path: one inside the background callback and one in the direct path. Each sets `BaseApplication.getInstance().pending = true` and calls `showErrorResource(R.string.generic_error)`, but neither dismisses the progress indicator. The user gets an error while the spinner keeps running. I'll call `hideProgress()` right before showing the error in both places, though other screens currently call `hideProgressDialog()` on activities. I considered moving the hide into `showErrorResource`, but other callers may show errors without any progress on screen. Keeping the call at the failure site limits the change to the places known to have shown progress. `pending` is still set as before.

Edge cases stay as they are. If the ad manager returns null, or the ad is not loaded, the button is never made visible and no listener is attached. The click handler still guards against a null `rewardedAd`. The offer is made only when the account is locked and the media is a video, so gifs never see the button. Closing the ad without earning the reward hides the button and leaves the watermark in place, which is the intended rule.

A test should cover several things. With a locked account, a video, and a loaded ad, the button appears and the activity is registered as the listener. Tapping the button calls `show()`. A reward hides the watermark and skips the re-export on the next save. A close without reward only hides the button. A forced `IOException` during save dismisses the progress indicator before the generic error appears, and leaves `pending` set.